The LINE-binding test for the Me tab's account information builds its own ODM configuration. It reads the shipped config asset, injects a LINE third-party sign-in entry, and swaps the result into the global ODM manager. Then it has to reset that singleton after each test. The test ends up checking a configuration nobody ships, and it leaks global state if the reset is ever missed. The test should run against the ODM settings the app actually ships, which already offer LINE sign-in, and do no ODM setup or teardown of its own.

Today `aLineBindingOfTheAccountShowsInTheAccountInformation` parses `JAODMManager.CONFIG_FILE` through `FileUtil` and Gson. It adds a `Thirdparty` array with a type-3 LINE entry under `General.UserSettings`, then assigns `JAODMManager.mJAODMManager` directly. The `@After` method, `resetOdm`, nulls the manager, calls `initManager` again, and also turns the local API back off through `OpenAPIManager`.

The shipped settings are expected to include LINE sign-in now, so the injection is redundant. It also hides whether the real asset supports the scenario. I'll delete the config rewriting and keep the comment, reworded to say the shipped ODM settings offer LINE. Once nothing overwrites the manager, restoring it is pointless. The `@After` keeps only the `enableLocalAPI(false)` call, and I'll rename it to `leaveExperienceMode` because that is all it does now. The imports go too: `JAODMManager`, `FileUtil`, `JsonObject`, `JsonParser`, and Robolectric's `RuntimeEnvironment`.

The rest of the test stays as it is. It opens the `/oauth2` URL on the mock server with the cached access token, sets the line bind state to false, and shows the Me tab. This only holds if the shipped asset really lists LINE as a third-party option. If it doesn't, the account-information screen probably won't show a LINE row and the test fails. That failure is the point, because it now pins the shipped config. I'd still confirm the asset's `Thirdparty` contents before relying on it.

The help-pages test has the same pattern and gets the same treatment. It drops its ODM override and restore and points at the shipped offline help page and its row text. With both gone, no test in these classes touches the ODM singleton, so they can't leak configuration into one another.